The voice reward's loading popup only ever appears on the activity that first showed a reward ad. After that activity is destroyed, a later reward started from a new activity still tries to show the old popup. That dialog is tied to a finished activity, so the loading indicator fails to appear where the user is.

Two more fixes are wanted. An ad error with code 8009 should be reported under the session that failed, not under the session of the reload that follows. A failed reward claim should tell the user it failed instead of failing silently.

Today, showLoading builds the XPopup loading view only when loadingPopup is null, using whichever activity called it first, and reuses that view afterwards. If the first activity is destroyed and a new MainActivity starts the reward, show() runs on a popup bound to the dead activity. The exception is swallowed, so nothing appears. A null check on the activity's state would only hide the symptom. Instead I'll call dismissLoading first and then build a fresh popup from the current caller's activity on every call. Dismissing first also means the previous popup is not left showing if one is still open. Building a popup each time costs little next to leaving a stale window reference around.

In onAdError, the 8009 branch calls loadVoiceAd2 before reportEvent. The comment says the type 4 report therefore carries the reload's new sessionId. Probably the reload assigns the sessionId field, but that still needs a look. That attribution is wrong: the error belongs to the session that failed. I'll move the report above the reload and rewrite the comment to match. The existing test that reads session ids must flip. The type 4 entry should now equal the preceding session and differ from the reload's. In the claim callback, onError is empty. I'll show a ToastUtil message using msg, falling back to a generic retry text when msg is empty.

For the loading fix I'll add a test that shows an ad, destroys the launcher, builds a new MainActivity, and clears the started activities. It then resets the cooldown, shows the ad again, and asserts that the latest dialog's base context is the new activity. The dialog context is probably a ContextWrapper, so the test unwraps it with getBaseContext.